The behaviour when someone backs out of the category picker on the behaviour-record input screen has no test. After a category such as "Keselamatan Kerja" is chosen, reopening the picker and dismissing it with back should leave that category in place and keep the positive/negative type choice enabled. Choosing negative and then a penalty should still work. Without a regression check, a cancelled result could silently clear the form or lock the user out of finishing the record.

The existing tests in InputBeRecordActivityTest drive the form forward: the employee step, then a category via AppStart.pick, then the remaining fields and the save dialog. None covers the path where the picker is opened a second time and abandoned. The risk is in how the activity handles a result coming back with a cancel code and probably no data. If that handling resets the category field or disables rb_negative and rb_positive, the user gets stuck. I only want to pin this behaviour down with a test, not change the activity, so a regression would show up.

The scenario picks a category and waits until rb_negative is enabled. It then clicks et_category_name again, takes the launched DialogCategoryRecordActivity from AppStart.next and calls onBackPressed on it. Robolectric does not route a finished activity's result back to the caller by itself. So after asserting that the picker is finishing, I pass its result code and result intent to shadowOf(input).receiveResult, which needs the added static import of Shadows.shadowOf. That exercises the real cancel code path, not a made-up result. After idling, the test checks that the category text is still "Keselamatan Kerja" and that rb_negative becomes enabled again. It then selects negative and picks "Teguran Tertulis" from DialogPenaltyActivity, checking that the penalty field shows that text. This proves the form stays usable after the cancel, not just that it looks unchanged.